The dropdown, IBAN and hidden-field controls, along with the UI callback, use accessor and override names that do not say what they return, such as getItems, getItemValue, getItemLabel, getItemPosition and the one-letter callback methods a through e. They should have descriptive names, so that readers can tell which string is display text and which is an image, and the controls keep working.

In the generic dropdown, the spinner adapter is built from a clone of mInput.getValue().getItems(). The anonymous GenericSpinnerAdapter overrides getItemValue, which returns the label, getItemLabel, which returns the image, and getItemPosition, which returns getDefaultPosition(). The names do not match what these methods return. The adapter's abstract methods and the value type's accessor are being renamed to getItemText, getItemIconUrl, getItemIconRes and getOptions. So every subclass has to follow, or the @Override annotations stop compiling. The countries dropdown, IBAN popup and IBAN passed field need the same edits.

I keep the behaviour identical. The clone before Arrays.asList stays, so the fixed-size list does not write back into the input's array. getItemIconRes still returns getDefaultPosition(), which looks odd and probably needs a separate look. A test should check that the spinner shows the same labels and images and the same default selection as before the rename.